In the meter reading room list, which groups rooms under floor header rows, tapping a floor header opens the meter reading record screen as if the header were a room, passing on the header's name and id. Tapping a header should do nothing; only tapping a room should open its records.

The click listener on mAdapter looks up readings.get(position) and, whenever the item is non-null, starts MeterReadingRecordActivity with houseName, the item's room name and its id. The grouped list mixes floor headers and rooms, so a tap on a header goes down the same path and opens a record screen for something that is not a room. The only check today is for null, which never rules out a header.

The items already carry a node id: room rows have 1, and headers probably have some other value. So I'll add info.getNodeId() == 1 to the existing null check, and header taps will simply fall through. The alternative is to make the adapter stop firing clicks for header rows. I'd rather not, because the header view may need its own click handling later (collapsing a floor, for instance). I should confirm that whatever builds readings always sets node id 1 on rooms. A test should tap a header position and check that no activity starts, then tap a room and check that the intent carries that room's name.